The dependency factories, this room-info edit factory among them, build each class key for scope lookups through the helper n.u.c.v_2.a. Every other part of the code and its tooling uses the standard Kotlin runtime call for turning a Java class into a KClass. The wanted outcome is that every scope lookup here and in the sibling factories builds its key through that standard Kotlin reflection entry point. Lookups should still resolve to the same bindings, scopes and qualifiers. The result should be consistent across factories and easier to read and maintain.

Right now the factory gets a RoomInfoEditViewModel's dependencies in a fixed way. It pulls RoomRepository from the "SESSION_SCOPE" scope via scope.c. ErrorReporter and NavigatorConfigurer come from the receiving scope with no qualifier. The two schedulers of type s come from the same scope, told apart only by the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers built with n.a.a.a.y0.m.o1.c.i0. Every one of these calls wraps the Java class with v_2.a before handing it to scope.b. I'm not sure why v_2 is named the way it is, and it doesn't tell a reader what it does. The sibling factories (chat module, payment processing, feed/session) share the same pattern, so I want them all on the same footing.

I plan to swap each v_2.a(X.class) for Reflection.getOrCreateKotlinClass(X.class) and replace the n.u.c.v_2 import with kotlin.jvm.internal.Reflection. A local wrapper or a shared helper would also work, but it just moves the same question somewhere else. Calling the runtime entry point directly is the most readable option. I have to keep everything else exactly as it is. That covers which scope each type is taken from and the null qualifiers and parameters. It also covers the argument order into the RoomInfoEditViewModel constructor, above all the main-then-background scheduler order. The inline background-scheduler lookup is still passed in the constructor call.

Before I drop the import I'll check that nothing else in these files still refers to v_2. I also need to look at whether the bindings are registered with keys that compare equal to the KClass that getOrCreateKotlinClass returns. If the keys were built some other way, lookups could fail at runtime rather than at compile time. A test should build the view model from a scope that has both named schedulers and a session scope. It should confirm that each dependency resolves and that the main and background schedulers land in the right constructor slots.